AlarmAdapter exposes only raw properties (alarms and the clickConsumer, consumer and enableListener callbacks), so callers assign fields directly. Other adapters, such as the hours list, offer a setItems-style entry point. Callers should be able to supply data and callbacks to AlarmAdapter the same way.

Today AlarmAdapter holds its list in alarms and its callbacks in clickConsumer, the public lateinit consumer used for deletes, and enableListener. A screen wiring it up has to know those field names and assign them directly. The hours adapter is gaining setItems and setPlanets, so this adapter should follow the same pattern. I'll add setItems plus setOnAlarmClickListener, setOnDeleteListener and setOnToggleListener. Each one only forwards to the existing field. I won't rename or hide the fields, because existing callers probably still touch them directly and should keep working.

Edge cases: setItems only reassigns alarms and does not notify the RecyclerView. A caller that changes data after attach still has to trigger a refresh. Whether callers should switch to the new setters still needs a look. A test should check that each setter stores what the matching field holds, and that a delete before setOnDeleteListener still fails the way the lateinit does now.